On the fleet captain's list of member applications, pulling down to refresh reloads the applications, but the refresh spinner never stops. It keeps spinning after the list comes back and also when the request fails. The spinner should stop once the reload finishes, whatever the outcome, so the screen stops looking busy.

The request to the ownerList endpoint dismisses the progress dialog at the very top of success, before it parses the list and decides between showing items and the no-data view. The fail branch also only dismisses the dialog. Nothing in either callback turns off srl_car_group, so once a pull-to-refresh starts the swipe layout stays in its refreshing state. I put setRefreshing(false) next to DialogUtil.dismissDialog() in both callbacks. That way it runs on every success path, including the empty one and any early return after it, and on failure too. The other way would be to stop the spinner inside the onRefresh listener after the load. That fails because the request is asynchronous, so it would stop before the data arrives.

The test should add a second application, open the apply screen and check that the new plate is listed. Then it should set refreshing to true, fire the listener's onRefresh, wait, and assert that isRefreshing() is false.